In the home screen's month view, a tap near the right edge of a day's cell can resolve to the wrong day, so the wrong date opens. Any tap inside a cell should select that day. Tapping the selected day again should close its commands, and tapping it after that should reopen them for the same date.

A tap on the centre of the 3rd already works: it expands the month view, and the "more" command opens details for day 3. The weak spot is probably how a touch's x coordinate becomes a column. If the mapping rounds toward the nearest cell boundary, or uses an offset that differs from the one used to draw the cells, the right half of a cell spills into the next day. I want the column found by flooring the x position, measured from the grid's left edge, divided by the same cell width the drawing uses. I do not want a fix that only nudges an offset, because every right edge would stay fragile. I need to check the last pixel of a cell and the last column of a row.

The test should go on from the existing details check. A second tap on the 3rd's centre should close the commands. A tap one pixel inside the right edge of the 3rd's cell should expand the view again. Then "more" has to deliver a DayRecord with day 3, not 4. For the test's cell width I take the view width minus 8, divided by 7. That should match how the view lays out its cells, but I still need to confirm it.